The documentation for the springstone map stack states the search cube size with a literal radius of 32. If the radius the scan actually uses ever changes, this comment silently goes stale. The docs should follow the real value instead.

springstoneMapStack looks up eternal_starlight:thermal_springstone and centres a filled map on the nearest one. It scans the way Quest_list.hasBlockNearby does and falls back to the player's position. Its KDoc spells the cube side as 2*32+1. That number is duplicated by hand, so nothing ties it to the radius the code passes to the scan.

I'll swap the literal for a KDoc link to the radius constant, so the comment reads 2*[RADIUS]+1 and IDEs and Dokka resolve it to the real definition. That is better than rewriting the number, which would go stale the same way. I still need to check that a RADIUS is in scope from this class and that it is the value the scan uses. Otherwise the link is unresolved or points at the wrong thing. I'll rewrap the sentence to fit the longer token. No behaviour changes, so there is nothing for a test to pin down beyond the docs building cleanly.